The language server falls over in two situations that editors trigger routinely. First, asking for document symbols on an unsaved buffer (an untitled: URI) should give an empty answer, not fail, because such a buffer has no file to name. Second, starting with --sock when the default port is already taken should make start fail with the underlying bind error so the cause is obvious, not leave the user guessing. The parser also misreads some comment and bracket cases. Both server behaviours need tests that pin them down.

The server test drives a running server through piped streams. Its @After method closes this.client and joins this.server with a 5000 ms timeout, then restores stdin, stdout and stderr. That is fine for tests that start the piped session, but a test that calls start directly and never sets up a client would probably hit a null client there and hide its real result behind a teardown failure. So the teardown should close and join only when a client exists, and should always restore the three streams.

For the untitled case I extend the existing session test. After the didClose check I send textDocument/documentSymbol with id 4 for "untitled:Untitled-1" and expect the next message to have an empty "result" array. That pins down that a URI with no file path still gets a normal, empty reply and the session keeps going, with shutdown still answering id 3. The server side still needs a look to find where it turns a URI into a file name and to make it return nothing for a URI with no file behind it.

For the socket case I hold port 5007 with a ServerSocket in try-with-resources. That is the port the test assumes --sock binds to by default. Then I assert that new JaldeRiaLspServer().start with "--sock" throws UncheckedIOException whose cause is a BindException. This means start has to wrap the IOException from binding and throw it, not log and carry on. If some other process already holds 5007, the test's own ServerSocket fails first, so it never passes by mistake. Alongside this, the parser tests gain cases for a quoted string that follows a comment and for brackets that are never closed, to cover the parser fixes made at the same time.